In the animation dialog, picking only an out animation (for example 淡出) also fades the layer in at the start, instead of it appearing still and then animating out. Each end should follow its own list, so an out-only pick animates only the exit.

Today the confirm handler collapses both lists into one type. `clip_anmia_time_type` becomes the in pick if there is one, otherwise 1 (fade) if any out item is picked, otherwise 0. That one type is then passed to `animaSet` for both the start and the end set. So an out pick without an in pick fades both ends, and a specific out choice such as 浮出 is ignored.

I'll compute the two ends separately. The start set takes `in` directly, so with no in pick it stays still. The end set takes an `outType`. With no out pick, it falls back to `in`, so slide-in-and-out and similar pairs keep animating both ends. Out index 2 (浮出) maps to 3, which per the comment is the pop's rise. The rest map to a fade (1), since 劈裂 and 擦除 have no animation of their own. `clip_anmia_time_type` becomes `in` if set, else `outType`. That keeps the frame count nonzero whenever either end animates, and 0 when neither does.

Tests should check that an out-only 淡出 gives alpha 1 at the start and 0 at the end. They should also check that an in-list 弹入弹出 pick still moves the layer's centre on the engine.